The home screen has two gaps. The download tool never shows how many downloads are queued, even when some are waiting. A home search that finds nothing does not offer the hot search words. Both should work from the moment the home screen opens.

In onCreate, MainActivity creates mhotKeys as an empty list, and that appears to be all it does with it. Nothing on the startup path fills the list, so when a search from the home box comes back empty there are probably no hot words to pass to MovieActivity. The fix is to call getHotWord() right after mhotKeys is created, so the words load as the activity starts and not lazily at search time. I want to check that getHotWord adds to mhotKeys and does not replace it. For the download badge, the layout holds a new_download_tip TextView beside rl_download, but the field is never bound with findViewById. Whatever code sets the count therefore probably works on nothing, so I bind it next to seeDownload.

The badge must start invisible when nothing is queued. After one job is queued and the activity is rebuilt, it must be visible and read "1". The hot-word test should search a term with no results and check that word1 in the search screen becomes visible with the expected word.